The helpers for intent checks, platform checks and stored theme, locale and colours are spread over several near-duplicate utility classes in different packages. They should live in one shared utilities package. The item menu's rename dialog and its open-with check must keep working against that single set.

Right now the item menu listener reads a style value and calls a styling method on AlertDialogFragment. When opening an item, it falls back to the file-path route if the MIME type is in FileTypeChecker.mimeTypes or if IntentUtils.isIntentAvailable says no activity handles the intent. The shared IntentUtils now exposes isIntentSafe, which returns true when queryIntentActivities is non-empty. I keep the negation so the fallback still runs when nothing can handle the intent. AlertDialogFragment exposes DEFAULT_FLAG and updateButtons, so the listener has to move to those names.

The styling call must stay after dialog.show(), because the buttons only exist once the views are built. The dialogStyle local looks unused here, so I only retarget it. A test should check two things. A MIME type with no handler should still take the fallback path, including the pre-Nougat Uri.fromFile branch. After the dialog is shown, its buttons should carry the stored primary colour.